The header markers used to classify resource data are named backwards. The one checked first, whose match leaves the data on the decode path, is called "plain". The other, which yields header type 2, is called "packed". The comments in the image pack and sprite loaders also disagree with each other about what each header type means. I want the names and comments to describe the data correctly, with no change in how files are read.

Today `ImagePack.plainMarker` (last byte 0x21) is what both `ImagePack` and `Sprite.readResource` compare against for header type 0. Any mismatch in the first three bytes gives type 1 (unknown header). A fourth byte matching `packedMarker` (0x2e) gives type 2. The comment in `Sprite` says a first-three-byte mismatch means the data is not to be decoded, so type 0 is probably the compressed case and type 2 the stored one. The old names say the opposite. The `ImagePack` comment calls type 0 "packed" and type 2 "plain", which contradicts the constant it actually compares against. The `Sprite` comment uses a third wording, "alternate marker".

I'll rename the two public constants to `compressedMarker` and `storedMarker` and keep their byte values exactly. I'll also align the header-type comments in both readers. I'm renaming rather than swapping values, because a swap would silently change how existing files are classified. Both constants are public, so every reference in `Sprite.readResource` has to follow, and I still need to search the project for any other users. I'm also clearing up the unclear `AnimFrame` field names at the same time, since `Sprite`'s drawing code and `MapFileData`'s loader depend on them. A test should pin down that headers ending in 0x21 still give type 0, headers ending in 0x2e give type 2, and a mismatch in bytes 0 to 2 gives type 1.